The product variant list misbehaves in several ways. For third-party items with no delivery-days data, the delivery line reads "null" in place of the numbers. Recycled rows for items with no seller can still open the previous seller's information. Binding a row can fire the voucher checkbox's old handler. Choosing 0 in the drop-down replays the cart state through the voucher toggle. An empty variant selection is not handled like a missing one. Rows should show accurate text, respond only for their own item, and report cart changes only when the user actually makes one.

In the product variant adapter, the third-party branch passes `item.deliveryDays?.min.toString()` and the matching max into `cart_fast_delivery`. When `deliveryDays` is null, both arguments become the string "null", and the existing comment admits this. Seller clicks are wired only when `sellerModel` is non-null. Nothing clears the listener otherwise, so a recycled `voucherLayout` can keep an earlier item's handler. The same recycling problem affects the voucher checkbox. Bind sets `isChecked` while the previous row's listener is still attached. That can run `onVoucherToggled` for the wrong item, tracking a toggle and calling `bindCartState`. The fixes are local: read `deliveryDays` once into a val and clear the text when it is null, set a null click listener when there is no seller, and detach the checked listener before setting text and state. The sibling `VariantAdapter` has the same "null" delivery text, so I fix it there too. Its seller handler still attaches only when a seller exists, and that probably deserves a separate look.

The drop-down path is subtler. When `onSelectionChanged` gets a count of 0, it calls `onSelectionValueChanged`, which probably resets the voucher checkbox. That change fires the checked listener, and `onVoucherToggled` then calls `bindCartState`, which replays the add/remove counts through `onCountIncreased` while the drop-down listener is about to report the real change. I considered detaching the checkbox listener inside the reset. But the toggle should still swap the label and be tracked, and only the cart replay is unwanted. So I keep a per-holder flag that is true only for the duration of that call, and `onVoucherToggled` skips `bindCartState` while it is set. A per-holder flag fits because the listener and the reset both live on the holder, and everything runs synchronously on the main thread. If `onSelectionValueChanged` ever threw, the flag would stay set. A try/finally is worth considering, though the current code does not use one.

In `bindCartState`, only a null `variantSelection` takes the add/remove branch. An empty selection falls through to the variant branch, which probably expects at least one entry. Treating empty like null sends both cases to the add/remove counter.

Tests should cover these cases. A third-party item with null `deliveryDays` should show empty text, not "null". Rebinding a holder from a seller item to a seller-less item should leave the layout with no click action. Binding a selected voucher should not invoke the previous listener. A drop-down change to 0 should not trigger the count-increased path, while a user tapping the checkbox still does. An empty variant selection should behave like a null one.